The socket adapters in net.ralmero are written against our own HTTP and platform layer. They use HttpProtocol, TlsPlatform, our BouncyCastlePlatform and a KotlinIntrinsics helper. We now want them to sit directly on OkHttp. That means OkHttp's Protocol type, its Platform for turning protocols into ALPN names, and its BouncyCastle and Conscrypt support checks. The adapters should plug into OkHttp's TLS setup without a parallel layer. BouncyCastle sockets must behave as they do now: ALPN is set only on BCSSLSocket instances when BouncyCastle is supported, and an empty or missing negotiated protocol reads as none.

Today BouncyCastleSocketAdapter uses BouncyCastlePlatform.isSupported, read as a static field, in two places. The first is the factory's matchesSocket, which also requires the socket to be a BCSSLSocket. The second is isAvailable. getApplicationProtocol2 casts to BCSSLSocket and returns the negotiated protocol, or null when it is null or empty, checking for empty through KotlinIntrinsics.areEqual. setApplicationProtocols takes a List of HttpProtocol. If the socket is supported, it reads BCSSLParameters, converts the list to names with TlsPlatform.Util.protocolNames, sets them and writes the parameters back. The TlsPlatform.current local it assigns is never used.

The need is to retarget onto OkHttp, and the SocketAdapter interface and the other adapters move with it. The interface signature becomes List of Protocol, so this class must follow or it will not compile. I map each dependency to its OkHttp counterpart. The support check becomes BouncyCastlePlatform.Companion.isSupported(), because on the OkHttp side it is a companion method, not a static field. Name conversion becomes Platform.Companion.alpnProtocolNames(protocols). The intrinsics call becomes kotlin.jvm.internal.Intrinsics.areEqual. I keep a local bound to Platform.Companion and call alpnProtocolNames through it, which matches how the Android and Conscrypt adapters are being written. I could write our own name-mapping loop instead, but that would recreate the layer we are dropping. It could also drift from OkHttp's rules, such as whether HTTP/1.0 is excluded from ALPN, which probably needs a check.

The behaviour should otherwise stay the same. A non-BouncyCastle socket passed to setApplicationProtocols is still left untouched. getApplicationProtocol2 still assumes a BCSSLSocket and fails the cast for anything else. The parameters still take effect only once setParameters is called. The factory's matchesSocket still needs both the support flag and a BCSSLSocket instance.

Alongside this, SocketAdapter, DelegatingSocketAdapter, AndroidSocketAdapter and ConscryptSocketAdapter switch to Protocol, and callers elsewhere probably need checking for leftover HttpProtocol use. A test should pin down three things. First, with BouncyCastle present, setApplicationProtocols on a BCSSLSocket sets the ALPN list that alpnProtocolNames produces, in order. Second, a plain SSLSocket is unchanged. Third, getApplicationProtocol2 maps both "" and null to null.